Sprite has a leftover local, layerz, in its action-drawing loop that nothing reads. Its setAction parameters are also misleadingly named: the bitmap argument is called action, the same name as the action data array. Clean this up so the code reads clearly.

In Sprite's paint loop, layerz is assigned the length of action[actionName][newActionIndex] on every pass through the loop, which steps in nines, and then nothing reads it. The loop bound already uses that same length directly, so dropping the local changes nothing at runtime. setAction(int actionloc, Bitmap action) stores the bitmap into img[actionloc]. Its parameter named action is confusing because the class also uses action for its per-action drawing data. Inside the method that name hides that array and suggests the wrong kind of value.

I'll rename the parameters to index and bitmap so the assignment reads img[index] = bitmap. The signature types stay the same, so callers need no changes. The same kind of tidy-up is going on in other classes: dead locals are removed and names like builer and orentation are fixed. Behaviour shouldn't change. At most, a test would check that setAction replaces the image at the given slot and that drawing output stays the same.